The buffering/connecting state constant on the player is misspelled as STATE_PEDDING instead of "pending". The typo spreads to every caller: the player itself, the widget state checks and the tests. It makes the code harder to read and to search. Rename the constant to the correct spelling everywhere without changing its value or any behaviour.

The Player service declares STATE_PEDDING = 2 next to STATE_ON, STATE_OFF and STATE_ERR. It broadcasts this value through PlayHelper.sendStatus when ExoPlayer reports buffering or preparing, and when fadeAndDestroy starts the fade-out. The playback tests compare the broadcast "state" extras and Widget.state against it, and the widget test assigns Widget.state to it before asking for an update. The name is a plain misspelling of "pending". I'm renaming it outright rather than keeping a deprecated alias. It is a public static final int, so the compiler inlines it, and nothing outside the project probably refers to it. An alias would only keep the typo alive.

The value stays 2, so the intents on the wire and the widget drawable choice do not change. The only risk is a reference I miss. Since this is a compile-time constant, the build will catch it. I still need to grep the rest of the project, such as the widget and notification code, for STATE_PEDDING. No new test is needed. The existing tests, which check the pending-then-on sequence and the pending wait in offline expert mode, already pin this down once they use the new name.